The hot word upload handler switches on bare integers (0, 1, 4, 5) for its messages. The meaning of each message code lives as a private constant in the upload activity. If someone renumbers those codes, the two sides silently drift apart. The handler should refer to the same named codes the activity uses, so the dispatch stays readable and in sync.

Today HotWordUpLoadingActivity declares MSG_UPDATE_LEFT_NUMBER, MSG_CONTENT_EMPTY, MSG_WORD_NUMBER_FLOW and MSG_CURRENT_NET_CAN_NOT_USE as private static final ints. HotWordUploadHandler can't see them, so it matches on literal 0, 1, 4 and 5. The mapping is correct only by coincidence of copying. For example, case 1 shows the empty-content toast, and case 0 calls showLeftNumber with arg1. Nothing ties those numbers to the activity's definitions.

I could move the codes into the handler or into a separate holder class. The activity already owns them next to MAX_WORD_COUNT, though, so the smallest move is to widen them to public and have the handler's cases reference HotWordUpLoadingActivity.MSG_*. They remain compile-time constants, so they are still legal switch labels. The values don't change, so behaviour is identical.

The other cases in that switch, such as the upload-failed branch, probably deserve the same treatment, but that's a separate look. A test should send each code through the handler and confirm the matching toast or showLeftNumber call fires.